The private helper in RebUpointsCon that builds the grant sent to OA is misspelled "createGrand", even though it returns a GrantDomain. This is part of a wider cleanup of misspelled identifiers in the controllers. The name should match what the method produces, so readers aren't misled and searches for "grant" find it.

RebUpointsCon has a private method, createGrand, that takes a RebUpointsListDomain and builds a GrantDomain, starting with setting the grant number from the upoints list code. Its only caller in this class passes the result to exService.sendGrantToOa. The name looks like a typo for "grant", and "grand" means something unrelated, which makes the code harder to follow and to search. The same cleanup is fixing other misspellings in sibling controllers, such as getTeananMemberCode becoming getTenantMemberCode in the base controller.

The fix is to rename the method and its one call site. There is no reason to add a wrapper or keep the old name: the method is private, so nothing outside this class can depend on it. Behaviour does not change. I'll search the class once more for any other use of createGrand before building. A new test isn't really needed beyond a successful compile, though an existing test of the send-to-OA path should still pass unchanged.